In the quiz screens, the field that records which option slot currently holds the right answer is called selectedIndex. The name suggests the option the user tapped, but the field actually tracks where the correct image sits after each reshuffle. Anyone reading the click handlers can easily misunderstand the logic. The field and the comments that refer to it should be renamed so the name says what it holds. This should be done consistently across all the choose activities, including choose20Activity. Quiz behaviour must not change at all.

In choose20Activity, an int field starting at 0 records which of the three option images counts as correct. Its values are 0 for option 1, 2 for option 2 and 3 for option 3. The onClick handler compares it against the tapped view. A match sets answered to 1 and shows the tickmark. A mismatch posts a runnable that reassigns the field and rearranges m21, m22 and m23 so the clicked slot now holds m21. The class Javadoc and the inline comments in those runnables all refer to the field as selectedIndex.

The problem is the name, not the logic. "selectedIndex" reads as "the option the user chose". Yet the code never stores the user's choice in it. It stores where the answer lives, and the runnables move that location after every wrong tap. A reader seeing "if (selectedIndex == 2)" inside the option2Image branch could think it asks "did the user select option 2", which is redundant with the branch itself. That misreading hides the real behaviour: a wrong tap makes the clicked slot correct. Calling it correctIndex states the meaning directly.

I am keeping the scheme of skipping 1 and the three separate branches as they are. Replacing the magic numbers with slot constants, or collapsing the branches, might be tempting, but that would turn a rename into a behaviour-risky refactor across many near-duplicate activities. The odd numbering stays, and the existing comments in sibling activities already explain that 1 is never used. This task is about the name only.

The rename has to touch every use of the field: the declaration, each comparison in the three branches, and each assignment in the three reshuffle runnables. The prose that names it also has to change, namely the class Javadoc and the comments in the option-1 and option-2 runnables, so the documentation does not point at a field that no longer exists. The same field appears in choose10Activity, choose11Activity, choose29Activity and probably the other chooseNN activities. Each of those needs the identical rename, including choose11Activity's initial value of 2. Since the field is package-private, I should search the project for any other reference to selectedIndex, such as a test or a helper, and update those too. Otherwise the build will break.

No behaviour should change, so a test mainly needs to confirm that. In each activity, tapping the initially correct option should show the tickmark and set answered to 1. Tapping a wrong option should, after the delay, place the answer image on the tapped slot and make that slot correct on the next tap. A clean compile with no leftover selectedIndex references is the other check.